The split container fragment no longer builds against the reworked shared APIs: the manager, the base split controller, the row adapter, the portal activity and the observable row values have been renamed and reshaped elsewhere in the project, but this fragment still calls the old names. Please bring it in line with the current APIs so the project compiles again. Behaviour must stay exactly as it is: the same source lookup with sort/filter override, the same page size rule, the same filter menu, prompting, paging and field-value fallbacks. Users should notice no difference.

Today the fragment resolves its data source through `manager.getDataSources()`. It uses `getSortFilterSource` when the model names a sort/filter source, and otherwise falls back to `getDataSource(getDataPath(), false, false, null)`. Everything downstream keys off `getDataPath()`: the default page size check, the row count, the prompt call, and every `findValue` path in `resolveFieldValue`. It also overrides `loadList` and `isListPattern` from the base controller. It talks to the activity through `setFilterMenuVisible`, and to the adapter through `getPageSize()`, `getLoadedItemCount()` and `getPageRange`. It flips rows online with `observeOnline().o(true)`. None of these names match the surrounding code any more, so this is a pure migration, with no behaviour change intended.

The mapping I am going with is as follows. The source lookup moves to `manager.rootContainer`: `findByDataSourceName` takes the sort/filter name, and `findSourceWithFallback` takes the same three trailing arguments as before. The path accessor becomes `getPath2()`, and the detail controller is now reached as `manager.focus`. The overrides become `invalidateListData` and `useGridDecoration`. The activity hook is `setFilterAction`, and the adapter exposes `pageSize` as a property plus `computeRange`. The observable row flag is set through `value`. I am keeping the arguments, null handling, elvis defaults and `takeIf` conditions exactly as they are. That includes the 25-row fallback and the `basePage == 1` flags for prompting, so the only things that move are the names, receivers and accessor forms at each call site.

The alternative the code suggests is to add thin shims in the fragment, keeping `loadList` as a private alias and so on. I'd rather not. The overrides must match the base class names to be called at all. And the two sort/filter callbacks, in `showFilterMenu` and `onFilterBannerClick`, should call the overridden `invalidateListData()` directly so that the no-source branch still refreshes the `HubDetailController`. I am assuming here that the base class gives that method default arguments the way `loadList()` was callable without them. That still needs a look.

A few renames deserve a closer check rather than blind substitution. `useGridDecoration` keeps the body `displayPattern == 0`, the same as `isListPattern` returned. The name reads almost inverted, so I need to confirm against the base class what true is meant to mean before trusting that the decoration is unchanged. Likewise, `itemsCount` is compared against `dsCount` to decide whether the data set must be resized. I want to verify that `currentPage` on the adapter really is the loaded item count and not a page index; otherwise that comparison would resize on every page. `computeRange` must still return an inclusive pair, because the loop runs `start..end` and the comment relies on that.

The log message in `showFilterMenu` still says "setFilterMenuVisible". That is harmless text, and I'll leave it. Nothing else in the file should need touching. The other files are probably already on the new names, which is why only this one is broken.

For tests, I'd pin behaviour rather than names. With a sort/filter name set, the named source is used; without it, the path-based fallback is used. The page size is taken from the source only when it reports a positive default while online, and is 25 otherwise. A prompting source is called with page one's flags true and later pages false. Each page marks exactly the inclusive range of rows online. With no data source, invalidation refreshes the detail controller instead of loading rows. The meta-field fallback between "$LastUpdated" and "LastUpdated" still resolves in both directions.